The example web console only registers the services page and the resource/locale pages. There is no way to see the dynamic loaders from the console: which class files and jars were picked up from a directory, which XML modules were loaded, which listeners are attached, and which files the class loader holds. The example should also run the directory loaders for classes and XML modules under the working directory and expose their state on console pages. That way anyone running the example can watch modules load, reload and unload while they work.

Today the example builds an HttpServer with a DefaultHttpServlet and a working directory. It adds one ResourceManagerServlet under "/res" and "/locale", then starts the server and prints the services URL. No loader is created, so nothing reaches the class or XML loading machinery, and the console has nothing to show about it.

I plan to create two subfolders of workDir, "classes" and "modules". I call mkdirs on both so a fresh working directory still works. DirectoryClassLoadedManager and DirectoryXmlLoadedManager need a directory path, a Timer and a poll interval. The tests pass a null timer and call scanDirectory by hand. For a live console I want them to poll, so I give both managers one shared daemon Timer named "Loader poll" with 2000 ms. Being a daemon, it won't keep the JVM alive after the server stops. I call start() on each before the server starts.

Then I register three servlets. DirectoryClassLoadedManagerServlet and DirectoryXmlLoadedManagerServlet each take their manager and base path, on "/classes" and "/xml". FileClassLoaderManagerServlet goes on "/files". The titles are chosen so they read well on the services page. Each servlet is told its own path, as the test does, so its links match where it is mounted. LoaderServletsTest already checks that these pages list jars, XML documents, listeners and files, for example the link "/classes/jobs.jar". So the example mostly needs to compile and start cleanly. I still need to check that the new servlet classes exist with these constructors.